The session accessors on UserSession all carry an odd "2" suffix: getUsername2, getUserId2, getRadius2, setRadius2, getRealName2, and so on. This makes call sites and tests confusing to read. Give them the plain accessor names, with no change in behaviour.

UserSession exposes getUserId2, getMobile2, getRadius2, getHeadPic2, getUsername2, getRealName2, getAlipayNo2 and setRadius2. Each getter reads from getUserData() and falls back to 0, 0L or the blank string. The suffix is unclear and suggests some other version exists. The plain names read better and match the UserData getters they wrap. I'm renaming each method in place and leaving the bodies alone. That keeps the truncating cast in getRadius, the empty-name handling in getRealName and getAlipayNo, and setRadius's write-back through setUserData all intact.

The rename touches every caller. WithCashActivity uses getRealName2 and getAlipayNo2. InitAndNetworkTest checks getUsername2, getUserId2, getRadius2 and setRadius2. Other callers probably exist too, so I'll search the project for each old name. The tests only need their names updated. They should still pin that the defaults are "" and 0 before login, that setRadius(2.9) yields getRadius() of 2, and that the username updates after the user info reload.